When an action group's default action ID resolves only after registration, any action the user has already selected from the fallback gets overwritten by the configured default. Each retry also re-picks a fallback. Once the configured default appears, it should replace the current default only if nothing has been selected.

Today, while defaultID is set, each call looks it up in the registry. If the lookup returns null, the method overwrites defaultAction with findAnAction() every time. If it resolves, defaultAction is replaced outright. So a fallback chosen earlier can be swapped on a later call. Worse, if the user has since selected the fallback action, the late-arriving configured default silently takes over the group. That is probably a visible jump in whatever the group presents as its current action.

I'll put the lookup result in a local and assign findAnAction() only when defaultAction is still null. When the ID resolves, I replace defaultAction only if it is null or AbstractExtendedAction.isSelected(defaultAction) is false, then clear defaultID either way. Clearing it unconditionally keeps later calls from redoing the lookup. Tests should cover a late registration with a selected fallback, which must be kept. A late registration with an unselected fallback should be replaced. Repeated unresolved calls should not change the fallback.